The subscription purchase screen (VipOpenActivity) cannot be opened through the app's ARouter navigation, because it has no registered route. Other modules and deep links need to open it by path without depending on the profile module's class. It should be reachable at "/user/vipOpen".

VipOpenActivity lists Play subscription items, starts or replaces a subscription, and reports backend-ordered purchases to the server. Right now the only way to launch it is with an explicit Intent naming the class. That forces a compile-time dependency on this module, which a componentised app is trying to avoid. ARouter finds destinations from the @Route annotation at compile time, so without it a navigation call to the path probably fails with a lost-route callback. The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with path "/user/vipOpen".

I'm keeping the existing class and constructor untouched, and I'm not adding an exported intent filter. That keeps launching in one place. Things I still need to check: that this module applies the ARouter annotation processor with a module name argument, that "/user" doesn't clash with a group registered elsewhere, and that no other route uses this path. Any extras the screen reads probably have to be passed by callers through the postcard, and @Autowired isn't added here. A test should navigate to "/user/vipOpen" and confirm that VipOpenActivity opens.